The strategy dashboard tests cover listing running robots, filtering them and stopping one. They do not check that picking a robot to create actually lands on its setup screen. Two paths have no coverage. The first is a fresh spot grid on a symbol that has no robot yet. The second is the hedged grid, which needs the strategy permission: the user applies, the application stays under review, and only after approval does the robot open. These flows are easy to break without anyone noticing, so each should have an end-to-end check that reaches the right set screen.

The existing dashboard test class drives the strategy tab through a `strategyTab()` helper. That helper hands back the main activity and the `StrategyRobotFragment` among other things. The class already has code that reads hedged-grid trade settings over gRPC to confirm a stop. No test in it follows the "create a robot" rows through to a set screen.

I want one test that starts from a fresh member. It signs in with a unique email, makes the user a member, binds an exchange key and signs in again without creating. Then it takes two routes from the robot list. I also set the `ufutures_hedgedgrid_SP_STRATEGY_RISK_REMIND` flag in DataStoreHelper. My guess is that this flag suppresses a risk reminder that would otherwise pop up before the hedged grid flow, and I should confirm that against the fragment code.

Tapping a robot row deserves its own helper because I need it three times. I find the position by looking up `StrategyRobot(exchange, asset, strategy)` in `AppDataCenter.listRobots(exchange)`. The RecyclerView may not have bound that row yet, so I wait until `findViewHolderForAdapterPosition` returns something, running layout on the decor view each time round. The row can take one of two bindings. For `ItemStrategyRobotTitleBinding` I click `layoutContent`, and for `ItemStrategyRobotBinding` I click `layout`; I cast `BaseViewHolder.binding` to tell them apart.

When the flow asks for a symbol, I don't drive SymbolSelectActivity itself, since it lists the user's collected symbols. Instead I check that the next activity started for result is SymbolSelectActivity. I then feed back RESULT_OK with the same extras it would return: EXTRA_EXCHANGE, EXTRA_ASSET, EXTRA_STRATEGY and EXTRA_SYMBOL. The existing hedged-grid test reads the class-level `symbol` value, and I reuse it here. Driving the real picker would tie the test to collection state that has nothing to do with this job.

The spot grid case is `spot`/`grid2` with a symbol pick, and it should reach GridSetActivity through `StartFlow.awaitStarted`. The hedged grid case has more steps. The first tap without a symbol should show the apply fragment, tagged "HedgedApplyFragment", in the robot fragment's childFragmentManager. I wait until its view exists, tick `agreeCheckBox` and press `tvConfirm`. Next I wait until `getStrategyPermission2` reports `applyStatus == "review"`, because that shows the application reached the server. Then the fake server approves it through `approveStrategyPermission`. A second tap, this time picking a symbol, should open HedgedSetActivity.

The edge cases are timing and state. The row might not be laid out yet, and the application is asynchronous, which is why I wait on the server state rather than the UI. The first hedged tap must not ask for a symbol, and the helper returns early in that case. If it did start a picker, the later `nextStartedActivityForResult` check would still pass on the second tap, because that stray picker is also SymbolSelectActivity, so it gives no signal. New imports are needed: Activity, `shadowOf`, AppDataCenter, DataStoreHelper, ItemStrategyRobotBinding, BaseViewHolder, SymbolSelectActivity, GridSetActivity, HedgedSetActivity and StrategyRobot. The production code shouldn't need to change unless a binding or tag turns out to differ from what I expect.